On the storage station details screen, picking a PV/storage system fills in its PCS name and then crashes, so the energy-flow diagram never appears. The screen should show the selected system's flow instead. Each box (PV, inverter, battery, grid, load) should show its name and current power in kW, or a dash when there is no value. Each animated flow path should appear only when power actually moves that way: PV into the inverter, battery charging or discharging, power to the load, and export to or import from the grid. Users need this to see at a glance where energy is going.

Right now the method that shows the selected system sets `pcsNameText` visible with the PCS name, calls `selectedPvs.getFlowState()` and ignores the result, then throws null. Every selection therefore ends in a NullPointerException, and `flowTextLayout` and `flowAnimation` are never updated. The data the diagram needs is already on the selected object: `getPvPower()`, `getPower()` for the inverter, `getBatteryPower()`, `getGridPower()` and `getLoadPower()`. Nothing consumes it yet.

For the labels I fill the text children of `flowTextLayout` at indices 0, 2, 3, 4 and 5 with a localized name, a newline, the value and the kW unit from `ResourceUtils`. I leave index 1 alone; it is probably not one of the labelled boxes, but I should check the layout to be sure. Missing values go through a `valueOrDash` helper so a null or blank field shows a dash rather than "null kW". If that helper doesn't already exist in this class, I need to add it. For the animation I derive direction from the sign of each power instead of relying on the flow-state value, because the signs tell me exactly which paths are live. I parse with `StringUtils.toDouble(..., 0D)` so unparsable or missing values count as zero.

The sign rules are these. PV above zero shows PV into the inverter. Battery above zero shows inverter to battery (charging), and below zero shows battery to inverter. Load above zero shows inverter to load. Grid above zero shows inverter to grid, and below zero shows the grid-to-load path. At exactly zero neither direction of a pair shows, which is correct for an idle component. The layer names passed to `setFlowVisible` must match the animation asset's layer names exactly, so I should check them against the asset.

A test should cover a few cases. Positive PV, battery, load and grid should give the matching flows and the right text. Negative battery and grid should switch to the opposite paths. All zeros should hide every flow. Null values should show dashes and hide flows without crashing.